Two TV tests repeat the same seven steps to open the intro's sign-up form and fill in the name and password. Each test should reach that state with one shared call, so the tests stay shorter and in step with each other.

Right now TvChoosingAPlanTheStoreAnswersUnpaidTest and TvSignUpCreatesTheAccountTest each launch on a TV, wait for button_intro_register, tap it, wait for button_registration_ok, and type Ana, Ruiz and secret12 into the first-name, family-name and password fields. After that the two tests go different ways. One types a fresh address, ana@example.com. The other types an e-mail that is already registered, taken from register(), to get the code's dialog. So the shared setup is everything up to the point just before the e-mail field.

I'll put that setup on StartTest as tvSignUpFormFilled(), next to the other state-building helpers like unpaidUserLoggedIn(). Its javadoc will say that the e-mail is left empty on purpose. I won't fold the e-mail into the helper, for example as a parameter, because the two callers fill it in different ways and the registered-address case is the point of one of the tests. The helper returns nothing, since callers don't need any value back. The first test's purchaseScreen override is set up before the launch today, and it stays before the call. There is nothing new for a test to check. Both existing tests should still pass without any change in behaviour.